The inspection item list screen has three problems. When it refreshes, it can keep showing rows that are already gone. After a non-normal response, the loading indicator never goes away. Tapping the "add inspection item" row does nothing. The list should stay accurate, the spinner should always close, and the add entry should work.

In the refresh request, mChargeItemList is cleared before GetChargeItemList is called, but mAdapter is never told. The ListView keeps drawing the old rows, or holds a mismatched count, until some later notify happens. If the request fails, that notify may never come. The comment there already says a failed or non-normal response should leave the list empty, so the adapter has to be notified right after the clear. Separately, the earlier request's onSuccess only acts when the code equals ResponseCode.Normal, where it chains into getChargeItemListRequest(). Any other code falls through with the progress dialog still up, so that branch needs a hideProgress().

In setListener, lv_inspection_item gets its item click listener, but rlt_add_inspection_item is never wired up. The activity implements View.OnClickListener, so registering `this` is the natural fit. I still need to check that onClick has a case for that view id. Tests should pin down three things: the list shows empty right after a refresh starts, a non-normal code dismisses the progress dialog, and tapping the add row triggers its handler.